On the About screen, the privacy button is still tappable when the device is offline, even though it is meant to be disabled without a network connection. The button should not respond offline, so the policy web view is not opened with nothing to load.

Right now onCreate reads NetworkChecker.getInstance(this).isConnected() and calls setClickable(true) or setClickable(false) on privacyButton. Only after that does it attach the OnClickListener that makes the policy web view visible and loads the URL. In Android, setOnClickListener marks the view clickable, so the offline setClickable(false) is undone right away. The connectivity check therefore has no lasting effect. The fix is to set clickability after the listener is attached, and I'll leave a short comment so nobody moves it back. I could instead check connectivity inside onClick, but the current code clearly means the button itself to be non-clickable when offline, and moving the existing check keeps that behaviour.

A test should run the activity with the network off and assert that the privacy button is not clickable. With the network on, a click should make the policy web view visible and load the policy URL. The back-press handling and the Next button stay as they are.